Null-parameter checks across the codebase call the opaque helper p7.k_2.f, and equality checks call p7.k_2.a. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics so their intent is obvious, with behaviour unchanged.

In StateValueSetter, the String branches for kind 0 and kind 2 cast the incoming value and call p7.k_2.f(it, "it") and p7.k_2.f(it2, "it") respectively before writing it into state. The name says nothing. Going by how it is used everywhere (parameter plus its name) it is probably a not-null parameter check, and p7.k_2.a is used like a null-safe equals. I want these to read as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not writing a local wrapper, because the standard runtime already provides both. The argument name strings, such as "it", stay exactly as they are, so any exception messages keep the same names.

The same replacement applies to every other call site: the view model, the Room executor and runnable, the scan state classes and the data classes' equals methods. Each file needs the Intrinsics import. Once no caller is left, p7.k_2 may be removable, but I still need to check for remaining users. A test should pin that a null argument still throws and that equals still treats two nulls as equal.